The Learn tab misbehaves after a configuration change or state restore. The fragment keeps its old view tree alive between views, and when it comes back with saved state the list adapter and observer are not set up, so the list stays blank until the user triggers a refresh. Separately, when the server returns an empty list, no empty state appears: the screen just shows an empty list. The tab should rebuild cleanly every time its view is recreated, and a successful but empty result should clearly show the empty state.

The fragment sets retainInstance = true and, in onCreateView, reuses binding whenever binding?.root is non-null, so the same view hierarchy is handed back after the view is destroyed. A retained fragment holding a view that belongs to a destroyed view is fragile, and probably ties the old context to the instance. On top of that, onViewCreated only calls init() when savedInstanceState is null. On a restore, the view model, adapter and observer are left unset, and retry() patches this by checking examViewModel.isInitialized and calling init() lazily. Until something calls retry(), the restored view shows nothing.

I want the view state tied to the view lifecycle instead. onDestroyView will clear binding and adapter, so the existing null check in onCreateView inflates fresh every time. onViewCreated will call init() unconditionally, which gives each new view its own adapter and observer. Because init() then always runs before the user can refresh, the lazy-init guard in retry() becomes dead weight and I drop it. The instance itself can stay retained. One thing I still need to check is how init() registers its observer. If it observes with the fragment rather than viewLifecycleOwner, running init() on every view creation would stack duplicate observers on the retained instance.

For the empty list, the Success branch calls updateList and then hideLoading. hideLoading has to run last so that its hiding of the overlays wins, but it also shows the recycler and hides emptyView, which wipes out the empty state updateList just set. So after hideLoading I call setEmptyState(true) when result.data is empty. The trailing else Unit keeps the branch usable if the when is used as an expression. Tests should rotate the screen and confirm the list repopulates without a manual refresh, and check that an empty successful response shows the empty view.